StartExerciseActivity and several other screens format times and call shared helpers through a class imported as `a.b.k.t`. That class has cryptic method names like `t1`, `f0`, `g1` and `O0`, so nobody can tell what a call does without digging. These call sites should go through readable, descriptively named helpers, with no change in behaviour.

In StartExerciseActivity, showElapsed builds the total-time label from elapsed / 60 and elapsed % 60, passing each through t.t1 and joining them with ":". The progress update passes timeLeft to t.t1 for tvProgress. Judging by how the results are used, t.t1 probably zero-pads a number to two digits, but the name says nothing. I'm pointing these calls, and the import, at common.app.util.Utils.twoDigits. The arithmetic, the seek bar handling and the isResting check stay as they are. I'm not adding a local formatter in the activity, because CountdownTimer and ReminderAdapter need the same two-digit formatting. One shared, well-named helper keeps all of them in step.

The same move applies wherever `t` is imported: the reminder, routine and training adapters, CountdownTimer, App and DetailPresenterImpl. CountdownTimer's Javadoc mentions t.t1 and needs updating too. In App, t.T0 gets replaced by a direct MobileAds.initialize call. A test should check that twoDigits gives "05" for 5, "12" for 12 and handles 0, so that 125 seconds still reads "02:05".